The parameter loop in XmlRpcRequestWriter uses unclear local names. "obj" says nothing about what the value is, and "findSerializer" reads like a method call rather than a variable. I want clearer names so the loop reads plainly, with request output and error behaviour exactly as they are now.

For each index up to getParameterCount(), the loop opens a "param" element and fetches the parameter from clientRequest. It asks typeFactory.getSerializer(config, ...) for a TypeSerializer. If none comes back, it throws a SAXException naming the parameter's class. Otherwise it writes the value and closes the element. The logic is fine, but the names are not. "obj" hides that the value is a request parameter, and "findSerializer" looks like a verb, so a reader may take it for a call. I will rename them to "param" and "serializer", which match the surrounding element names and the type.

I am keeping this to local renames. I am not extracting a helper or reshaping the loop, so nothing outside the method is touched and there is no risk of a behaviour shift. The exception text stays "Unsupported Java type: " followed by the class name. Existing writer tests should pass unchanged. Any test here should pin the serialized params output and that message.